JsonUtils always serializes to bytes with a hard-wired native Hessian implementation. The binary format should follow whatever serialization the microservice layer is configured to use, so that byte payloads stay compatible with the rest of the platform and implementations can be switched without editing this class.

Right now JsonUtils keeps one static Serialization, built directly as a new NativeHessianSerialization. Every byte-level call goes through that object, so the class is tied to one concrete implementation and ignores any platform-level choice of serializer. The Javadoc on the field also says "Hessian instance", which will stop being strictly true. I'll have the field get its instance from SerializationFactory.get() and drop the nativehessian import. I am not adding my own lookup logic or a config flag here, because the factory is probably the one place that already handles this choice.

The field is still static final, so the choice is fixed once, when the class loads. If the factory depends on configuration that is set up later, that could be a problem, and I need to check its initialization order. The other files changing with this one may be wiring up the factory, and they still need a look. A test should check that bytes written by this class and read back through it give the original object, whatever implementation the factory returns. It should also check that this class and other code using the factory produce bytes the other side can read.